The feedback rating repository still looks up the "something went wrong" error text through the old `context` property on `AppContextHolder`. The shared app-context holder is being reworked, and the wanted outcome is for this repository to compile and keep raising the same localized server error when a feedback submission fails or returns no response.

Today, when sending feedback, `FeedbackRatingRepository` throws `ApiResult.ServerError` carrying the `R.string.something_went_wrong` text in three places. It does so when any submission comes back unsuccessful or without a `feedBackRatingStatusResponse`, when a submission's data has a null rating response or a status other than 200, and when the final response is null. All three read the string through `AppContextHolder.context`. That holder now exposes the application context as `appContext` instead, so I am pointing each lookup at `appContext`.

I am not restructuring the error handling here. The null and status checks, the debug log line and the thrown exception type stay as they are. I am not pulling the string into a shared helper either, since the goal is only to follow the renamed accessor. A related file is also moving its `empty` import to `app.util.compat`, so other callers of the holder probably need the same rename and still need a look. A test should confirm that a failed submission, a non-200 status and a null response each still produce a `ServerError` with the localized message.